The state callback handler is hard to read and review. It declares unused locals and imports, including a default codec that is fetched and never used. It spells out long fully qualified type names inline, declares the service client under a type that does not match its cast, and casts the camera target a second time into a throwaway variable with a bare null check. Throwable names like th3 say nothing. I want this class to read cleanly, with matching declared types and meaningful names, while every callback path keeps exactly the same runtime behaviour.

Right now the cursor callback reads SqlStore.DEFAULT_CODEC into a local `codec` and never touches it. The loop only calls getLong on the cursor and looks the key up in the target map. The Codec and SqlStore imports exist only for that dead local, so all three can go. The Collection import exists only for an unchecked cast in the surface-closed branch of onSessionError. In the service request path, `client` is declared as com.google.android.gms.common.internal.a_2 but is assigned a ServiceClient cast and then used for `client.l()`. Declaring it as ServiceClient makes the declaration match the cast and saves the reader from resolving an unclear type name.

In onSessionError, case 3 already casts `this.target` to `cameraImpl` and reads `cameraImpl.attachState` from it. Further down, the same target is cast again into `owner`, followed by `owner.getClass()`, which works only as an implicit null check. By that point cameraImpl has already been dereferenced, so a null target would have failed earlier. The second cast and the check add nothing, and I can call debugLog on cameraImpl directly. The Throwable built only so the debug log captures the calling stack gets the name `stack` in place of `th3`, which matches the comment above it.

h1_2 appears several times fully qualified as androidx.camera.core.impl.h1_2, while its neighbours e1_2, h0_2 and i0_2 are already imported. Importing it puts all four on the same footing. I would rather keep the odd short names than rename types that other files depend on; this class should stay a local tidy-up. Dropping the Collection cast around attachedConfigs() is the one spot that leans on other code. The enhanced for over h1_2 only compiles without the cast if attachedConfigs() exposes a typed iterable of h1_2. I need to check the attach state's signature, and tighten it there if it still returns a raw type, rather than keep an unchecked cast here.

The behaviour must not change. When no attached config owns the closed surface, sessionConfig stays null and nothing is posted. When the owning config has an empty listener list, nothing is posted either. Otherwise the first listener is wrapped in a DispatchRunnable with kind 7 and run on the main-thread executor, and the debug log message "Posting surface closed" stays word for word.

For tests, a session error carrying an h0_2 whose surface belongs to one attached config should post exactly one dispatch to that config's first listener and write the debug log once. A surface that no config claims should post nothing. The service request path should still obtain the proxy from `client.l()` and build its parcel as before. A compile run is the real guard for the typed iteration over attachedConfigs().